The mail list crashes when a message has an empty or missing sender. Rows also show the wrong selected state after scrolling.

The star icon has two problems. Tapping it on an already starred mail never unstars it. When the request fails, the icon stays in its flipped state and the user sees nothing.

The wanted behaviour:
- A sender with no name should simply leave the avatar letter off.
- Each row should show the selection that matches its mail.
- Tapping the star should star or unstar depending on the mail's current state.
- If the request fails, the icon should return to its old state and the user should see an error message.

Today the holder's bind code calls substring(0, 1) on mail.getFrom(). Its comment admits the method assumes a non-empty string, so a mail whose sender is empty or null throws while the row is bound and takes the list down with it. The sibling ListEmailAdapter has the same shape: it checks only for null, and its own comment says an empty name would still throw. I want both adapters to use TextUtils.isEmpty and skip the avatar letter when there is nothing to take it from. A null check alone is not enough.

The selection overlay is only ever set from the avatar's click listener. A recycled holder therefore keeps whatever overlay its previous mail had. Once the list scrolls, unselected mails can look selected, and the reverse. The row has to restore its state from selectedItems every time it binds, right after wiring the listener, so that the overlay always matches the mail.

The star handler first flips the icon optimistically. It then always calls setMailStarred, passing mail.isFlagged() as the last argument. No path calls resetMailStarred, so tapping a starred mail cannot unstar it on the server. ListEmailAdapter already sends one of two requests depending on the mail's current flag, and I will follow that. A flagged mail goes through resetMailStarred, and any other mail goes through setMailStarred. The third arguments need a check against what ListEmailAdapter and EmailDataRequestManager expect, because the value currently passed looks wrong for the intent.

The error branch is the other half. It builds the "something went wrong" string and throws it away, and the icon is left showing a state the server never accepted. The mail's own flag only changes when a response arrives, so on failure mail.isFlagged() still holds the old value. Calling setFlagged(mail.isFlagged()) therefore puts the icon back correctly. For the message, I will show an alert through DialogUtils, with text from EmailDataRequestManager.errorMessage, so this adapter and ListEmailAdapter word failures the same way. That also makes the ErrorResponseParser import unnecessary in both adapters. Both must change together so starring behaves the same in every list.

Tests should cover the following:
- Binding a mail with an empty or null sender does not throw and sets no avatar letter.
- Rebinding a holder shows the overlay exactly when the mail is in selectedItems.
- Tapping the star on a flagged mail issues the reset request, and tapping it on an unflagged mail issues the set request.
- A failing request leaves the icon matching the mail's unchanged flag and shows an error dialog.